Two things need fixing in the audio channel class. First, when a speech session is stopped, the utterance a channel is still recognising cannot be invalidated, because the channel does not record which session it belongs to. Late results can then land after the user has stopped. Second, the class builds recorder file names and its debug text through a shared string-formatting helper. That is indirect, and the same helper use is being removed from other classes too. File names and toString output should stay as they read today.

AudioChannel knows its key, sample rate, VAD settings and listener, but nothing about the speech session whose utterance it is recognising. When a session is stopped, the stop path has no handle from the channel to the session context it needs to invalidate. I'll give the channel a public SpeechSessionContext field, curSpeechContext, that whoever starts recognition sets and the stop path reads. A plain field fits how the class already exposes state, such as volumeCacheSize. It is null until set, so readers have to handle that. The code that assigns it at utterance start and invalidates it on stop lives elsewhere and still needs writing or checking.

The recorder handles in createFileHandle and createTagFileHandle get their names from MessageFormats.StringFormatter.withSuffix(key, suffix). toString wraps its StringBuilder chain in StringFormatter.finish, passing vadDetectPattern and '}' as trailing arguments. I'll use plain key + "-raw-record" style concatenation for the names. In toString I'll append vadDetectPattern and '}' directly and end with toString(). Other classes get the same treatment: EngineHost.toString and CustomTranslationManager.getCodeKey. Whether any other callers of the helper remain still needs a look.

The main risk is output drift. I should check that finish and withSuffix did nothing beyond appending, such as special handling of a null key or pattern. Otherwise recorded file names or log text could change. A test should pin the exact file names for a given key across the three suffix variants. It should also pin that toString ends with the vadDetectPattern value followed by '}'.